The feedback send path does not fit together cleanly. The lambda that sends a feedback message or a log upload promises only an untyped result, yet callers read `success` and `data` from it as an API response. Its query-parameter maps mix the app version id with string values, and the debug check reads a flag directly instead of going through the session's logging check. The send path should return a typed API response, put the app version id in the query string as text, and decide the debug endpoint the same way the rest of the session does.

Right now `FeedbackSendLambda` implements a suspend function type over `ZennonixNetwork`, the auth token, `AccountModel` and an optional `UserInfo`, and it returns `Any?`. Both branches of its `when (caseIndex)` build requests. Case 0 sends a feedback entry and case 1 sends log metadata. In `FeedbackManager` the result of `runSession` is used as if it were an `ApiResponse`, since it reads `resp.success` and `resp.data.optLong("feedid")`. The `Any?` type hides that contract. I narrow both the implemented function type and `invoke` to `ApiResponse`, which makes that contract explicit. `FeedbackManager` casts the result of `runSession` to `ApiResponse` and now builds the lambda as `FeedbackSendLambda(0, entity, this)`. `RequestBuilderLambda` gets the same return-type change so the two lambdas stay consistent.

In both branches, `queryParams` is a `hashMapOf` where `appversionid` sits next to `frameworkid`. Probably `settings.appVersionId` is not a String, so the map's value type gets widened. I convert it with `toString()` at the point where the map is built. That follows what `RequestBuilderLambda` does with `settings.appVersionId.toString()`, and I prefer it to changing `AccountModel`. One thing still needs checking: whether `appVersionId` can be null. If it can, `toString()` would send the literal text "null" rather than leaving the parameter out.

The log branch reads `ZennonixSessionBase.debugEnabled` to pick between the debug and the normal log endpoint at send time. I switch this to `ZennonixSessionBase.isEnabledLog()` so the choice follows the session's own check. The comment about reading the flag at send time still holds. Tests should cover three things. First, `invoke` returns an `ApiResponse` for both cases. Second, `appversionid` appears in the query parameters as the string form of the id. Third, the log endpoint flips with `isEnabledLog()`. A wrong entry/source pairing should still throw `ClassCastException`, as the class comment says.